In the 装B editor, two things go wrong. Pulling up on the grid after reopening the screen can page into a different list from the one shown, because the list choice lingers from an earlier visit. A newly added text sticker can also come out squeezed, with too little width to show its placeholder text. Opening the editor should always page the 小鱼儿 list it shows first. A new sticker should be wide enough for its whole text.

ADDTYPE is a static field that starts at 1 and picks which list pull-up paging appends to. Switching tabs changes it, and because it is static the value outlives the activity. The handler branch that first fills xiaoyuerData builds the adapter and sets it on gv_image, but never sets ADDTYPE. So a fresh instance can show 小鱼儿 while paging into whatever list was last chosen. My fix is to set ADDTYPE = TYPE_XIAOYUER right where that adapter is installed. That ties the paging target to the list the grid actually shows. Resetting the field in onCreate is the other option, but that would depend on the numeric default matching. I'll also update the field's comment to say ADDTYPE is set again on first load. MyDIYActivity has the same pattern and should get the same treatment.

For stickers, viewLocalInit gives left, top, right and bottom for the new text, and all four currently go in as margins. The right value is the sticker's right edge measured from the left. Used as a right margin, it leaves a WRAP_CONTENT view with almost no room, and none near the right edge. I'll drop rightMargin and keep left, top and bottom. The test should check three things. A fresh instance shows 小鱼儿 first. Pulling up grows that list, and stops growing past the last page. An added sticker is at least as wide as its measured placeholder, "请输入文字".